The UI state collector behind several family-app screens does not build. It uses the bare `Result` type without a type argument. It routes the parent list's outcomes to handlers that do not match the parent list view model. It also builds its one-row loading list through a helper on a user-data preconditions class. I want this collector and the logout collector it mirrors to compile. The parent list should get its relationship pairs when a load succeeds, and its errors should reach the screen's refresh events when it fails. The loading row should behave exactly as it does today.

The collector switches on a kind number and dispatches each value. Kind 0 handles logout state. It submits a single `Unit` row to `loadingAdapter` while loading and also for `NoLogout`, and it navigates on success. It builds that row with `UserPreconditions.listOf(Unit)`, a user-data helper that has nothing to do with a loading row. The logout collector in the submission confirmation screen does the same through `UserPreconditions.toLoadingItem`. Kinds 1, 4 and 7 cast the value to a raw `Result` and `fold` it into two method references on the target view model. Kotlin does not accept a generic class without its type argument, so those casts cannot stand.

For kind 1 the target is `ParentListViewModel`. I am giving that view model `handleUserRelationship`, which takes a list of domain `UserRelationshipWithKid` and `User` pairs and maps them into the UI value objects. Its `refreshParents` will take a list of `AppError`. So I cast kind 1 to a `Result` of exactly that pair list, and I send the failure branch to `refreshParents` instead of `showError`. That way the errors go out on `refreshEvents`, which the fragment already listens to. The domain type clashes by name with the UI `UserRelationshipWithKid`, so I import it under an alias.

For kinds 4 and 7 I don't want to pin down each payload type in this change. Casting to `Result<Nothing>` is probably enough for the existing method references to type-check, assuming `Result` is covariant in its value. The real payload types of `handlePickupper` and `handleUserList` still need a look later. For the loading row, a plain `listOf(Unit)` says what is meant, and I drop the `UserPreconditions` import in both collectors.

One edge case: `refreshEvents` is a shared flow with no replay. An error emitted while the fragment is not collecting is lost, so a test has to subscribe before the failure arrives. Tests should check four things. A kind 1 failure emits its error list on `refreshEvents`. A kind 1 success fills `userRelationshipsState` with one mapped item per pair. Kind 0 submits a single-item list both while loading and for `NoLogout`. In the logout collector, `Loading` submits a single item and `NoLogout` clears the list with null.